The interstitial listener on the tap-to-start screen extends an unclear ads base class and overrides callbacks named only a and b. A reader cannot tell which event moves the user to the splash screen. The listener should use the public ads listener API with readable callback names, and its behaviour should stay the same.

Today TapInterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). The comments suggest what two of them mean. a() starts Splash with FLAG_ACTIVITY_CLEAR_TOP, which looks like the close callback. a(int) only passes the error code to super. b() is empty. The trouble is that the names carry no meaning. TapToStartActivity is moving to AdRequest, InterstitialAd, setAdUnitId and setAdListener, and SearchAdListener is moving to AdListener. This class has to follow, because setAdListener will expect an AdListener.

I extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad and onAdLeftApplication. I do this rather than keep the letter overrides, since they would no longer override anything. The bodies stay the same, so a load failure still does no navigation. I probably need to check that these signatures match the SDK version the project builds against. A test should pin down that closing the ad opens Splash with the clear-top flag and that a load failure does not navigate.